The double-tap zoom test in PartsTest is slow and brittle. To watch the zoom steps, it launches a full HelpActivity, puts the image into that window, and then idles the looper for a second after each tap so the zoom animation can finish. It should instead check that successive double taps step the zoom through medium, maximum and back to minimum scale. It should do this without a real window and without waiting on animation timing, so it runs fast and gives the same result every time.

Right now the test builds and sets up a HelpActivity through Robolectric, calls setContentView with the ImageView at 100 by 100, idles, and creates a plain PhotoViewAttacher. The activity is there only so that the zoom animation actually runs. After each onDoubleTap it calls idleFor(1000) and reads attacher.scale. The test is really about which scale the double-tap handler asks for. But it depends on an activity lifecycle, on the animation running to the end within that idle window, and on the scale the animation settles on.

I'll swap that for a small subclass of PhotoViewAttacher nested in the test. It keeps a current value starting at 1f, returns it from getScale, and records whatever setScale(scale, focalX, focalY, animate) receives without animating. The double-tap handler probably reads getScale to choose the next step, so feeding it the recorded value keeps the medium, maximum, minimum cycle intact. To give the attacher real bounds without a window, I'll measure the image with exactly(100) on both axes and lay it out at 0,0,100,100, then call update() so the attacher computes its matrix from those bounds. The single-tap part of the test still needs a laid-out image so its reported coordinates make sense.

The assertion comparing the three recorded scales against mediumScale, maximumScale and minimumScale stays as it is. With the activity gone, the ViewGroup and Robolectric imports are no longer used, and neither are the idle and idleFor calls in this test. I still need to check whether other tests use those helpers before dropping anything beyond the imports.